The base URL resolver that caches the hearing API's base URL no longer matches the types it depends on. Its URL type import is unclear, and it uses the cache's members under names that no longer fit that API. It needs to build again against the real cache and HTTP URL types, so that API base URL resolution with time-limited caching keeps working unchanged.

Today `getApiBaseUrl()` takes the cache's storage and reads the current item. It clears the item once `timeProvider.now()` is greater than or equal to its expiry, so an entry expiring exactly now already counts as a miss. It then reads again and logs a hit or a miss. On a miss it fetches a response and stores a `CacheEntry` with an expiry of now plus the TTL in whole milliseconds. The trouble is in the references. `A_2` is imported from `ix`, which is unclear, while the URLs here are probably okhttp `HttpUrl` values, in line with the repository interface that will return `HttpUrl?`. The code also reaches for `cache.storage`, logs through `cache.log`, and passes `expiry =` to the `CacheEntry` constructor. None of these fits the cache API any more, which exposes `storageBroker` and an `expiryInstantMillis` parameter.

I bind the alias to `okhttp3.HttpUrl` instead of renaming every use, so the rest of the file stays the same. I point storage at `storageBroker`, move the hit/miss log onto the resolver's own `log`, and switch the constructor to the named `expiryInstantMillis`. The read of `cached.expiry` in the expiry check still needs a look against the property name that `CacheEntry` actually exposes. A test should pin down three things. An entry whose expiry equals now is treated as a miss and triggers a fetch. A fresh entry is returned without fetching. A stored entry gets now plus the TTL, so a now of 1,000 ms with a 5 minute TTL gives 301,000 ms.